The two animation update listeners used by the curved menu have names that say nothing about what they do. One is MenuAnimatorUpdateListener and the other is MenuAnimatorUpdateListener2, so at the call sites you cannot tell which one drives the show animation and which drives the hide. They should be renamed so that each name states its purpose. That makes the open and close code easier to read and harder to mix up.

In CurvedMenuView, the expand path animates from 0 to the screen height and attaches MenuAnimatorUpdateListener, which forwards each frame to onShowAnimationUpdate. The collapse path animates from the screen height back to 0 and attaches MenuAnimatorUpdateListener2, which forwards to onHideAnimationUpdate. Its doc comment talks about an "overlay animator". The behaviour is correct. Only the names hide it, and the "2" suffix invites someone to swap them by mistake.

I'll rename them ShowAnimationUpdateListener and HideAnimationUpdateListener and fix both doc comments. Moving the files to the new names changes each file's forwarding call as well, so the rename and comment fixes are not the only edits. Then I'll update the two create calls in CurvedMenuView to match. I still need to check whether anything else in the package refers to the old class names. A test should confirm that opening the menu still calls onShowAnimationUpdate and closing it still calls onHideAnimationUpdate, so the pairing has not been swapped.